The hunter loot crate opening procedure builds a brand-new zero rotation object every time it runs a command: for each sound, for each loot roll, and once per crate inside the sneaking loop. The coral and collector crate procedures already pass a shared zero rotation instead, so the crate procedures are inconsistent with each other and the hunter one does needless work when a whole stack is opened. Please bring the hunter crate in line with the others. Opening crates must behave exactly as it does today, by hand or by stack, in either hand.

Right now every command this procedure runs goes through the same long expression. It builds a CommandSourceStack at the entity's position raised by 0.5, with permission level 4 and output suppressed via m_81324_(), and it hands the rotation in as new Vec2(0, 0). That happens for the playsound call and the loot spawn call in the single-open branches, and for the one closing playsound in each sneaking branch. It also happens once per pass of the index0 and index1 loops, which run a loot roll for every crate in the stack. A stack opened by sneaking therefore allocates one fresh rotation per crate, and each one is thrown away at once.

The coral and collector procedures already pass Vec2.f_82462_ in that rotation slot. The farmer procedure has the same new Vec2(0, 0) pattern and needs the same treatment. So I'm not introducing anything here. I'm just using the shared zero rotation that the sibling procedures already rely on, so that all the crate procedures read the same way.

I considered pulling the whole CommandSourceStack construction into a helper, or building one source per branch and reusing it. The source depends on the entity position and the level. Reusing it across the loot rolls would probably be fine, but it would change the structure of every branch and move this file further from the shape its siblings share. Swapping only the rotation argument keeps the change mechanical and easy to compare against the coral and collector files. It also leaves the permission level, the position offset and the command strings alone.

On behaviour, the value stays zero pitch and zero yaw, so nothing observable should move. The commands only use "~ ~ ~" relative coordinates and never "^" local ones, so the rotation isn't read for positioning anyway. The one thing I want to confirm is that Vec2 is not mutated by whatever receives it. If it were, a shared instance could leak state between calls. Vec2's fields are probably final, and the coral procedure already shares the constant the same way, but it's worth a quick look.

The scope is every occurrence in this file. That covers the two single-open branches for the main hand and off hand, the two sneaking loops, and the closing sounds after each loop. The surrounding logic stays untouched. The stack is still shrunk by one before the commands in the single-open path. The loop bound still re-reads m_41613_() each pass and the shrink still comes after the loop. The Math.random() < 0.5 orb roll still happens per crate, and the adv_open_casket advancement grant follows as before. The farmer file gets the identical edit. The _entGetArmor to _livEnt renames in the coral and collector files are the same kind of tidy-up and belong with this.

A test should pin down that behaviour is unchanged. Opening one crate without sneaking should consume exactly one item, play the sound once and run one loot spawn. Opening a stack of N while sneaking should run N loot spawns, play the sound once and empty the stack. Both should work from the main hand and from the off hand. Loot should land at the entity's position plus 0.5 in height, and no command feedback should reach chat.